The week pager widget no longer builds against the current week page fragment and Timestamp APIs. It still uses names the fragment and Timestamp no longer offer: the old binding field for the row of day views, a wrapped timestamps value, a static calendar conversion, and an old listener callback name. The widget should compile again and behave as before. Paging keeps the same weekday selected, picking a date highlights that day, day indicators still appear, and selecting a day still notifies the date change listener.

WeekPager reaches into each WeekPagerFragment in three places. On page change it looks for the day view with the same weekday as the current selection. When a date is set it searches the fragment's timestamps for a matching day. When indicators are set it walks every WeekPagerDayView and sets its state. All of these use the page's binding and timestamps through names that have probably changed. The row of day views is now probably exposed as daysContainer instead of weekPager. The timestamps are probably a plain nullable list, not something read through .value. The fragment's Listener now probably names its callback onDaySelected instead of onDayClicked. Timestamp conversion has moved from a static Timestamp.toCalendar(x) to an instance call, x.toCalendar(), and other callers are being moved the same way.

I want the smallest change that makes the widget match those APIs, with no change in behaviour. I keep the lookups, the weekday matching and the usesIndicators ordering exactly as they are. I also keep the non-null assertion on timestamps, so the code and its comment stay consistent for a fragment that has no timestamps yet. Reworking how the pager and fragment talk to each other would be a separate job. In createFragment I only swap in now().toCalendar() to get firstDayOfWeek. The anonymous listener only needs its override renamed, because the body still forwards the timestamp to onDateChangeListener.

Anything else still calling the old Timestamp.toCalendar or the old fragment names needs a look too. Tests should cover four things. Paging from a Wednesday selects Wednesday of the new week. Setting a date selects the day view on the same day. Indicators reach every day view of the selected week, with days that have no entry shown as invisible. Selecting a day calls onDateChanged with that day's timestamp.